The logging and threading helpers are used under several overlapping names across the app: MxLog.d, MxLog.f and MxLog.trace for low-level logs, and runInBackground, runOnUiThread, runOnMainThread, sleep and runDelayed on ThreadUtil. The helpers are being standardised on a single set of names, and the session list screen still uses the old ones. It should be moved to the standard names with no change in behaviour, so the screens stay consistent and the old names can eventually go. The PC-login status check here must keep working exactly as it does now.

This screen logs through MxLog.d for the missing reservation layout and MxLog.f for each broadcast that loginStatusReceiver gets. The PC-login check sends MX_USERDEFINED_PCLOGIN_STATUS_REQ and then starts a background runnable. That runnable resets pcLoggedIn, polls every 100 ms for up to 15 seconds, removes pcLoginPushHandler, stores the result with SharePreferenceUtil.setPcLoggedIn, and posts refreshNetworkBar back to the UI thread. The message list and session screens get the same rename, so I map the names the same way: d becomes debug, f becomes verbose, runInBackground becomes postNewThreadTagged, sleep becomes sleepMillis, and runOnUiThread becomes postMain.

I only rename calls. The runnable bodies, the flag reset, the 15-second limit and the handler removal stay as they are. I am not folding the polling loop into a callback or a delayed post, even though the push handler could drive the refresh directly. That would change when the handler is removed and what happens when no reply comes, and this work is only meant to align names.

Two things still need a look. First, the new background helper has to start its own thread, not queue onto a shared worker, because this runnable can block for up to 15 seconds. Second, verbose should log at a level similar to what f did, so the broadcast trace does not disappear. A check should confirm that the network bar still refreshes once after a PC reply, and also once after the timeout when no reply arrives.